The hierarchy object builder code has misleading and misspelled local names. In the code that finds or creates a HierarchyObject, the variable is named `ro`, which does not fit the type it holds. In the merge of attribute value changes, the duplicate flag is spelled `alreayExits`. Similar sloppiness turns up in sibling builder and iterator classes. I want these names cleaned up so the code reads correctly and searches work. Behaviour must stay exactly the same.

Today the lookup method calls `objectManager.find(guid)`. If that returns null, it creates the object with the base kind taken from the element name and sets its permissions to `ErsUserPermissions.NONE`. Then it calls `updateObject` and returns the object. The local is named `ro`, which does not match `HierarchyObject`, so I'm renaming it to `ho`. In the VALUE_CHANGE branch of the attribute-list merge, the loop sets `alreayExits` when an existing ModifyAttributeValueOperation has an equal attribute definition guid. The mavo is added only if the flag is still false. I'm renaming the flag to `alreadyExists`.

These are pure renames of method locals, so there is no effect on anything outside the method, and the control flow stays identical. I could also restructure the duplicate check, for example with a stream or a set of guids. I'm not doing that, because it would change iteration behaviour and mix refactoring into a naming cleanup. The Drx builder has the same misspelled flag, so I'm fixing it the same way. While there, I'm also fixing `individalDataSetIterator` in both command result iterators, inlining a couple of trivial temporaries before their returns, and dropping redundant casts in ErsAttributeTypeBuilder. No new tests are needed. The existing builder tests should still pass unchanged, and a compile confirms every use of each renamed local was updated.